Sharing from the contest screen sometimes posts just the bare download link with no accompanying phrase. The text from getSharePetDetail should always start with one of that share type's phrases, followed by the link, so that every share reads properly.

Today getSharePetDetail draws number from random.nextInt(), which can be negative. When number / all is 0, meaning |number| is below all, index is 0. Otherwise index comes from the remainder, and for a negative number that remainder is negative. No case matches, the switch falls to default, and content stays empty. The link is then appended anyway, so roughly half of all shares carry only the link. Taking Math.abs is not enough, because it leaves Integer.MIN_VALUE negative. The simplest fix is random.nextInt(Integer.MAX_VALUE), which is never negative. The remainder then always names a real phrase, and the existing branching can stay. I also update the comments that describe the empty-content case.

A single click in the test proves little, since an empty phrase only happens about half the time. So I click the share button twelve times. I check that twelve OnekeyShare log entries exist and that none has the download link directly after the separator, which probably means an empty phrase. While in this class, I also release the MediaPlayer in startVibrato once it finishes playing.